A few things on the home screen go wrong around connecting. After a config fetch, the connect button keeps the background it is given while config is being fetched. It does not go back to normal when the VPN connects or is disabled. The "featch_firebase" analytics event is meant to record how the Remote Config fetch turned out, but it is sent before the fetch finishes, so it nearly always reports 0. The banner ad view is also never released when the activity is destroyed. The button should look right in every state, the event should carry the real fetch result, and the ad should be cleaned up.

Right now the activity draws FEATCH_CONFIG directly, outside updateUi, and that branch swaps the connect_button background. The comment there says the other states never reset it, and that is the bug. In updateUi, the CONNECTED and DISABLED branches set the subtitle and button text and then call ConnectButtonAnimator.hideProgressShowButton, but they leave the background alone. So once a fetch has happened, the button keeps its fetch-time look for the rest of the session. The fix is to set R.drawable.connect_button again in both of those branches, since that is the normal background, and to update the FEATCH_CONFIG comment so it says which states reset it.

The analytics problem is about timing. The code creates a Ref.IntRef set to 0 and starts fetchAndActivate with AnalyticsState.FetchConfigCallback(result) as the completion listener. It then builds the "featch_firebase" CustomEvent and the Bundle straight away, on the same pass. The fetch is asynchronous, so result.element is still 0 when it is read. Reading it later would still be a guess, so the logging has to wait for the task itself. I'll keep the Task that addOnCompleteListener returns and wrap the existing logging block in a Runnable. When there is a task, I'll run the Runnable from a second completion listener. Listeners on a Task are probably called in the order they are added, so FetchConfigCallback should set result.element before my listener reads it. That is worth confirming.

The edge case is when the try block throws before the task is assigned. The catch already calls AnalyticsState.setConfigFetched(false). In that case task stays null, and the Runnable should run at once and report 0, which matches what gets logged today. A safe call with an elvis fallback covers both paths in one line. The comment on the logging block needs to say that it now runs after completion, or at once with 0 when the fetch never started. MyApplication.cancelAfterSeconds(true) still runs right after this block. I'm not changing that ordering here, but moving the logging into a callback means the event can now arrive after it.

For the ad, onDestroy only unregisters from AdCallbackManager, so the AdView lives on. adView is lateinit and may not have been set up when the activity is torn down, so I'll guard with ::adView.isInitialized before calling destroy().

Other parts of this work sit in other files: the arc views stop their animations when they are removed, and VpnServiceManager clears connectedSince after logging a duration. For this file, the home test should walk the states FEATCH_CONFIG, CONNECTING, CONNECTED and DISABLED. It should check the subtitle, the button text, the progress visibility and the button's own visibility, so the button is proven visible again after a fetch. Ideally a test would also show that the fetch event carries the value the callback set and not an early 0, though that probably needs the Firebase task stubbed.